Calling setColor on the point canvas view has no visible effect. The points are still drawn in the old colour, so callers cannot recolour the map points. Points should be drawn in whatever colour was last set on the view.

In PointCanvasView, setColor only stores the value in the color field. Drawing goes through mPaint, and nothing copies the stored colour onto that paint, so the circles come out in whatever colour mPaint already had. The simplest fix is to update mPaint inside setColor. The other option is to apply the colour to the paint in onDraw on every frame, but that means touching the paint during each draw when it only needs to change when the colour changes. I keep the color field assignment as it is, since other code in the view probably still reads it.

The test should build a view with one point, set the colour to Color.BLUE and lay the view out at 100 by 100. It then draws onto a bitmap-backed Canvas and uses the Robolectric canvas shadow to check the paint of the first drawn circle. That checks the colour that reaches the draw call, not just the stored field.